Several test classes each carry their own copies of the same small helpers: reading a TextView's text, building a list row through its adapter, and fetching the latest popup's content. The copies drift and clutter the tests. Tests should share one common version instead.

SearchTest defines a private text(View, int) that casts findViewById to TextView and returns its text. Its title(ListView, int) builds the row inline with list.getAdapter().getView(row, null, list). GoodsDetailTest, AfterSaleTest, HomeTest, InfoTestBase and GoodsListsTest each hold near-identical versions of text, row or popup. Since all of them extend AppTest, I'll put protected static text(Activity, int), text(View, int), row(AdapterView<?>, int) and popup() there, and delete the local copies. I'm typing row on AdapterView<?> rather than ListView, as AfterSaleTest did, so that GridView and ExpandableListView callers work too.

In SearchTest, title becomes text(row(list, row), R.id.tv_name). The AdapterView and TextView imports become unused and go. Inherited static helpers resolve the same way as the private ones did, so behaviour shouldn't change. I need to check that none of the subclasses keeps a same-named helper with a conflicting signature; InfoTestBase's three-argument text overload is fine. The existing tests serve as the check: they should still pass unchanged.